In the audio player activity, the field that caches the app-name label's string resource ID is called `themeColor`. It never holds a color. The misleading name makes the share-text fallback ("listening to" plus the app name) harder to follow and invites someone to misuse it as a color value. It should be named for what it holds, with behavior unchanged.

Right now `themeColor` starts at -1. During setup, if it is still -1, it gets the result of `AppName.getLabelResId(this)`. Two share paths then pass it to `AppName.getLabel(this, ...)` when `getNowPlayingText` returns an empty string, to fill `R.string.listening_to`. So the value is a string resource ID, and only the name is wrong. I'm renaming it to `appNameResId`. I'm not adding a separate variable or looking the label up on each share, because the lazy -1 sentinel caching already works and this should stay purely a rename.

The field is package-private, not private. So I still need to search the project for any other class that reads or writes `themeColor` on this activity, or on a subclass, or through tests. Every use in this class has to change together: the declaration, the sentinel check and assignment in setup, and both `getString(R.string.listening_to, ...)` calls. No logic changes, so the -1 sentinel and the empty-text fallback stay as they are. A test should check that sharing with no now-playing text still produces the "listening to" string with the app label.